In the add-banner screen, tapping the edit button or the add-section button before the banner adapter exists can crash the app. Also, after the menu is reloaded from file, the activity's own menu stays stale and only the list on screen is refreshed. Both buttons should do nothing until the list is ready, and the activity's menu should match what was just read.

Both button click listeners, edit_button and add_section_button, go straight into work that probably relies on mAdapter (toggling isEditing and the list's edit state, or adding a section). mAdapter is probably set up later, after the data loads, so an early tap risks a null dereference. The simplest fix is to return early from each onClick when mAdapter is null, so the tap does nothing. Disabling the buttons until setup would also work, but it means tracking enabled state in several places. Before settling on the guard, I still need to check where mAdapter gets assigned.

In the refresh path that sets isChanged, a local Menu read through readStoreMenu shadows the field. The old comment argued this was fine because closeView re-reads the file before uploading. Any other code that reads the field between the refresh and closing still sees old banners, though. Assigning the local to RDAddBannerActivity.this.menu keeps the field and mAdapter.mBanners in step. A test should cover tapping both buttons before the adapter exists with no crash, and after a refresh the field's banners should equal the adapter's list.